Clicks from search result rows do not reliably reach the list's consumers as the items that were tapped. The row types each handle this on their own, and the adapter's shared base does not know what kind of click events it carries. Clicks on a favorite row, and on other rows, should be turned into the item at the row's current position. That item should then arrive on the adapter's clicked-item stream, typed consistently.

Right now SearchAdapter extends DiffListAdapter with a single type parameter, the list item type. Its nested ClickEvent hierarchy is not part of that type. According to the class comment, row holders forward their clicks into the adapter's events, and a separate stream exposes clicked items unwrapped from ItemClicked. Turning a click into an item needs the row's adapter position at the moment of the click. A bound position can go stale after diffing. I plan to add a small PositionHolder interface with getPosition() and have FavoriteViewHolder implement it. The mapping code can then ask any row for its position without knowing its concrete holder class. A ViewHolder probably already provides such a method, so the interface mostly labels it.

This depends on DiffListAdapter taking a second type parameter for the event type, so the base class needs a look and probably a change. SearchAdapter will pass ClickEvent, in raw form, as that argument. Other holders probably need to implement PositionHolder too. I'd test that a click after items shift maps to the item now at that position, and check how a no-position result is handled.